The parameters of Entity's updatePosition are named positionX2 and positionY2. Those names read like stray copies of the fields they set, which makes the anchor adjustment harder to follow. Give them clear names for the incoming top-left coordinates, with no change in behaviour.

updatePosition takes the frame's top-left corner and stores the anchor point in the fields positionX and positionY. When the entity is not mirrored, it adds anchorX[frameIndex]. When mirrored, it adds getFrameWidth() minus that anchor. The Y value always gets anchorY[frameIndex] added. The parameters are currently called positionX2 and positionY2, almost the same as the fields they feed. That invites confusion about which value is the raw input and which is the stored anchor. Renaming them to x and y makes it clear they are plain top-left coordinates, and the comments already talk in those terms.

This is a local rename only. Java callers pass arguments by position, so call sites need no change, and the arithmetic stays the same in both the mirrored and non-mirrored branches. I prefer a short neutral name over adding a this. prefix, because it keeps the body readable. Existing position tests should pass unchanged, for example the comment's case of top-left (92, 38) with anchors (0, 24) storing (92, 62).